Span formats currently expose font data through several overlapping paths: a direct font getter, a separate font-metrics object, and character or base format objects. Callers need one consistent way to read a span's font and measurements, so that identity comparisons and width calculations all agree.

In NodeUtils, two places decide whether neighbouring spans share a font. They compare getFormatRef().getFont() by reference. One sets bit 8 on the right span when its font matches. The other stops extending leftBound when a displayable span's font differs. Elsewhere, callers such as ListItemNode, TextRun3, SymbolRun and ParagraphBox move font size, advances and fixed width onto the format's layout object. These checks need to compare the same objects those callers measure with, so they should read getFormatRef().getLayout().getFont().

The comparison stays an identity check, as the existing comment says, and the conditions and branches do not change. The risk is in the identity itself. If the layout hands back a freshly built font object, equal fonts will look different, bit 8 will never be set, and leftBound scanning will stop early. I need to confirm that getLayout() shares font instances across spans. A test should use two adjacent spans that share a font and check that bit 8 is set and the bound extends. It should also check that a span with a different font stops the scan.